A blood pressure reading counts as high only when both the systolic and the diastolic values are in the high band. A reading like 150/85 or 115/95 does not come out as high, which misreports a clearly elevated result. Either value in the high band should make the reading high.

Both classifiers in CheckPressure end their chain with the same test: highPress >= 139 && lowPress >= 89. When only one value is elevated, the reading misses every band. In check(Context, …) the key then stays at 1, the "below both floors" case, so 150/85 gets the wrong diagnosis. The two-argument check(int, int) drops to its final else instead of returning CheckValue.HIGH_PRESSURE. Clinically, one high value is enough, so I'm changing the conjunction to || in both places and keeping them in step.

Because this is the last else-if, the earlier branches still run first. A reading inside the pre-high range 121–139 / 81–89 stays pre-high even though 139 and 89 also meet the new test. I'll update the key comment to say "either value in the high band". The test should pin 150/85 to bloodpressure_diagnosis9 through the context variant and 115/95 to HIGH_PRESSURE through the numeric one. The existing 130/85 pre-high assertion should keep passing.